On the cricket records screen, tapping two format tabs quickly on the batting or bowling page leaves rows from both formats mixed in one list. The list is cleared when a request goes out, but every answer that comes back appends to it. An error from an earlier tab can also stay on screen. Only the last tapped format should show. Separately, leaving the screen while a records request is still pending and then fails should not crash the app. Both the batting and the bowling record pages need this, and tests should cover both.

Right now `parseJson` in both `BattingRecordsFragment` and `BlowersRecordsFragment` shows the loader and clears `recordsList`. It strips the recycler's child views and sends a new request on `requestQueue`. The callbacks only append. The doc comments already admit the flaw: two quick tab clicks send two requests, and both answers land in the same list. The adapter is not notified when the list is cleared, only in the response callbacks. So the adapter's idea of the data lags behind the list until some answer arrives. `errorTV` is never reset either, so a failure from the previous tab can linger over the new one.

I could ignore stale answers by tagging each request with its category and checking it in the callback. That spreads the check across every callback. A simpler route is to cancel whatever is still pending on the queue at the start of `parseJson`. `cancelAll(request -> true)` drops everything on that fragment's queue. A cancelled request does not deliver, so only the latest tab's answer fills the list. Along with that I hide `errorTV` and call `notifyDataSetChanged` right after clearing, so the adapter matches the empty list at once. I keep the child-view removal, since it drops rows on screen immediately.

The second problem is lifecycle. A request sent while the view exists can fail after the user leaves the screen. Its callback then works on views that are gone, probably showing an error or a dialog, and that is the likely crash. I override `onDestroyView` to cancel all pending requests and `stop()` the queue, so no late callback runs and the queue's threads end. I guard on `requestQueue != null` in case the view was torn down before the queue was built.

Both fragments get the same treatment, and their doc comments should now say a tab click cancels the pending request. I still need to confirm the queue is created per view, for example in `onCreateView`. Otherwise stopping it in `onDestroyView` would break a recreated view.

The tests go in `RecordsTest` and look up each page through the activity's fragment manager. The first taps the ODI and then T20 buttons quickly, on both pages. It asserts the rendered text holds only the T20 rows, using fixture titles such as "Fastest fifty" and "Four wickets in four balls". The second holds a failing answer behind a latch on both pages and taps ODI. It then pauses, stops and destroys the activity, releases the latch and settles pending work. The test pins down that nothing throws. Both rely on helpers in `AppTestSupport`: `afterQuickTaps`, `answerWith`, `failingWhen` and `settle`. Those helpers still need a look.